When a family member is added through the family survey form, the saved member name is wrong. The family Jan Aadhaar number is stored in its place, so member lookups by the head-of-family mobile show a number instead of the person's name. Member names should be saved as entered.

In FamilySurveyFormActivity, the JSON built for a new member fills MEMBERNAME from etFamilyJanaadhaarNo rather than from the member-name field. The other keys, HOD_MOB, AGE and so on, come from their proper inputs. The bug is probably a copy-paste slip. Every submitted member therefore carries the family Jan Aadhaar number as its name, and whatever reads it back shows that number. The fix is to take MEMBERNAME from etMemberName. I should also check that nothing downstream relies on the Jan Aadhaar value arriving under MEMBERNAME.

The add-member test in FormsTest currently asserts HOD_MOB, AGE, mobile, SEX, RELATION and COUGH but never checks MEMBERNAME, which is how this slipped through. I'll assert that the sent payload contains MEMBERNAME=Mohan Lal. I'll also check that the member returned by familyOf("9811100002") has getNAME() equal to "Mohan Lal", so both the request and the read-back are pinned.